When a player rates the app, the casino screen credits the generic default bonus instead of the amount configured for rating. Rating should pay its own configured reward, just as installing a promoted app pays the install reward, so that the rate-app payout can be tuned separately. Confusing field names in the reward tasks should also be cleaned up.

Right now `RateRewardTask.run` writes `app_rated` as true and gets the presenter through `CasinoFragment.accessPresenter`. It then calls `giveReward` with `GameConfig.getDefaultBonus()` and reloads the items. The bug is simply that the wrong config value is passed. `InstallRewardTask` already uses its dedicated `GameConfig.getInstallAppReward()`, so the clean fix is to pass the rate-app reward value from `GameConfig` in the same way. I don't want to change the default bonus itself, because other code probably relies on it. I keep the order the same, with `giveReward` before `loadItems`, to match the install path.

While I'm here, I rename the `presenter` field to `fragment`. It holds a `CasinoFragment`, not a presenter, and the name keeps tripping up readers. The same rename goes into `InstallRewardTask` and `CasinoItemClickHandler`, and the ad-manager fields in the menu and navigation fragments get clearer names too. Because these fields are public, any outside code that reads `.presenter` on them still needs a look. A test should check that one run adds exactly the rate-app reward to the balance, not the default bonus, that `app_rated` ends up true, and that the items are reloaded after the balance changes.